The binding classes type their constructor's component argument as `e_2` from `androidx.databinding`. That name is unclear and does not match the data binding library's real component type. Each binding constructor should take the standard component type, so the classes read clearly and line up with `PlainBinding` and `DataBindingUtil`.

Right now `ActivityStartBinding` imports `androidx.databinding.e_2` and its protected constructor takes `(e_2 component, View root)`. It passes both straight to `super`, then binds `layoutState` through `DataBindingUtil.bind` and looks up `progressSplash` with `findViewById`. The same `e_2` parameter appears in many small binding classes: `NavHeaderBinding`, `FragmentCartBinding`, `LoaderRowBinding` and others. Most of them extend `PlainBinding`. `LoaderRowBinding` extends `databinding.LoaderRowBinding` instead. I'm changing the type to `DataBindingComponent` across all of them at once, because the constructors chain into their superclasses and a partial rename would leave mismatched signatures.

`PlainBinding`'s own constructor and `databinding.LoaderRowBinding`'s constructor must accept `DataBindingComponent`. So must any other callers that pass a component in. Those files probably change too, and I still need to check them.

The constructor bodies stay as they are. A build is the real test. Beyond that, a simple inflate of `ActivityStartBinding` should confirm that `layoutState` and `progressSplash` are still non-null.